In the video fix screen, the two grid-click handlers carry each other's names. The handler named for filter clicks actually drives the MV effect grid and starts the effect preview. The handler named for effect clicks actually drives the filter grid, starts the filter preview and handles the dub-audio case. Every caller, including the two grid click listeners, is cross-wired to match, so the screen works, but anyone reading it is misled. Each handler's name should match the grid it serves, and the screen's visible behaviour should stay exactly the same.

The doc comments are already right; only the names are wrong. The method commented as handling the MV effect grid is `onFilterItemClick`. It swaps the mp3 decoder when music is chosen and otherwise calls `startEffectPreview`. The method commented as handling the filter grid is `onEffectItemClick`. It branches on `sourceMode`, restarts the decoder or calls `startFilterPreview` in mode 0, and calls `prepareDubAudio` in mode 1. Every call site passes `filterGrid` to `onEffectItemClick` and `effectGrid` to `onFilterItemClick`. This includes filter restore, the two tab-switch cases that set `effectMode` to 1 or 2, the music-result handler, and both listener classes. So the behaviour is consistent, and the mismatch is only in naming.

I could leave the names and swap the two method bodies instead, or fix only the call sites. Fixing only the call sites would actually change behaviour: filter clicks would start effect previews. Swapping bodies is the same amount of churn as swapping names, but the comments sit with the bodies and already describe them correctly. So I rename the two methods in place and leave their bodies untouched. While I'm there, I rename the unclear `arg2` parameter to `position`, matching what the listeners pass. It is used only as the argument to the preview call.

The renames are only safe if every reference flips together. Otherwise a filter click would silently route into the effect path, and both methods share the same signature, so the compiler would not catch it. Inside this class that means the restore loop and its fallback to index 0, the filter and effect tab cases, and both branches of the `effectMode` check after music selection. Outside it, `FixVideoFilterClickListener` must call `onFilterItemClick`, and `FixVideoEffectClickListener` must call `onEffectItemClick`. Both methods are package-visible `final`, so those two listeners are probably the only outside callers. A project-wide search for both names is still worth doing to catch any reflection or other reference.

Nothing in the bodies moves, so everything keeps working exactly as before. That covers the `sourceMode` branching, `musicPath` being null or set, the `selectedGridId` bookkeeping, and the null guard on `effectScrollView` when switching to the filter tab. I'm not touching control flow around the calls, only which name is invoked.

A test should pin down the routing rather than the names. A click on the filter grid in `sourceMode` 0 with no music should reach `startFilterPreview` with the clicked position. A click on the effect grid should reach `startEffectPreview`. The filter grid in `sourceMode` 1 should still end up in `prepareDubAudio`. Restoring a saved filter and switching tabs should each preview the currently selected index of the right grid.